The image list adapter no longer builds against the current HTTP file server and icon binding types, so Samba images cannot be shown. It should build again and keep its behaviour: point the server at the shared Samba source before serving a Samba image, and use the icon layout's root view as each row.

Today, for a Samba entity, the adapter gets the process-wide server and cache manager from AppInitHelper. It calls setSambaSource on the server cast to HttpFileServer, then calls playFile, then loads the play path into the image view. Its view holder builds itself from binding.root(). Both accessors probably no longer match the types: FileActivity now assigns server.sambaSource directly, and IconBinding seems to expose root as a field. I still need to check that both members exist with those names and are visible here.

I won't add a setter back to HttpFileServer. I'll assign the field directly, as FileActivity already does, so every caller sets the source the same way. The order has to stay the same: the source is set on every call, before playFile, so playback uses the current cache manager. A test should show that a Samba entry leaves the server's sambaSource equal to the cache manager before playback starts. It should also show that the holder's itemView is the binding's root.